The category Retrofit interface imports `reactive.ApiCall` and `http.Body`/`Headers`/`POST`. Those are not the Retrofit 2 library types, so the interface does not compile against Retrofit 2 and the app cannot build or start. It needs to build against the real Retrofit 2 API so the category screens can run.

Today `CategoryRemote` declares two POST endpoints, the group-settings one and the signin one. Both return `ApiCall<...>` and use annotations from a bare `http` package. Neither is what Retrofit 2 provides, since Retrofit 2 ships `retrofit2.Call` and `retrofit2.http.*`. The model types it refers to (`CategoryResponse`, `CategoryRequest`, `SignInRequest`, `MyProfileResponse.LoginResponse`) also need real classes in their packages so the interface resolves. The fix is to point the imports at `retrofit2` and change both return types to `Call<T>`. I keep the paths, headers and method names as they are. I could add a wrapper type named `ApiCall`, but that would mean keeping an invented abstraction alive. Using Retrofit's own type is simpler.

Anything that consumes these methods and expects `ApiCall` probably needs a look so it uses `Call`'s `enqueue`/`execute`. The dependency setup also has to include Retrofit 2. The main check is that the project compiles and that the launcher activity starts under Robolectric.